The invite step guide popup no longer builds against the updated framework utilities. Its three step descriptions still call the clickable-span helper the old way, with the TextView as the first argument and a `textColor` parameter. The popup must compile again and still show each step's link phrases as clickable spans in the invite link colour, with no change in behaviour.

The popup fills `tvStep1Content`, `tvStep2Content` and `tvStep3Content` inside `?.let` blocks. Each one calls `setClickableSpans(it, formattedText, arrayOf(phrase to {}, ...), false, textColor = getViewColor(R.color.colorInviteLink))`, with one phrase pair for step 1 and two for steps 2 and 3. The helper's signature has changed along with other framework utilities that are being reworked in the same pass. In the invite friends fragment, for example, `hide` becomes `maskIndexRange` and a `super.initView` call becomes `super.initViews`. `setClickableSpans` is probably now an extension on TextView whose colour parameter is named `color`. If so, both the positional TextView argument and the named `textColor` argument break the call. I still need to check the helper's declaration to confirm the receiver type and the parameter order.

The smallest fix is to call the helper on the receiver as `it.setClickableSpans(...)` and rename the named argument to `color`. The text, the phrase array, the `false` flag and the colour value all stay as they are. I will not add a local wrapper that keeps the old call shape, because that would hide the new API and leave two styles in use. Other call sites of `setClickableSpans` in the project probably need the same edit. A useful check is to open the popup and confirm that every link phrase in all three steps is coloured with `colorInviteLink` and is tappable, even though the tap handlers do nothing.